The stream that is meant to add an orientation to image data currently adds nothing before the wrapped content, so decoders never see a rotation. It should emit a minimal big-endian Exif APP1 segment carrying only the orientation tag, holding the requested orientation value.

Today HEADER is an empty array, so the stream has no prefix to emit. The fields suggest read() uses position to walk HEADER, substitutes the orientation byte at ORIENTATION_INDEX, and then passes through the underlying stream. With nothing in HEADER, the orientation field has no effect. I am filling HEADER with an APP1 marker, a segment length, the "Exif" identifier with its two zero bytes, a Motorola-order TIFF header with IFD offset 8, and a single IFD entry: tag 0x0112, type SHORT, count 1. The entry ends on the high zero byte of the value, so the low byte, which is the orientation, comes right after HEADER. ORIENTATION_INDEX is probably derived from HEADER.length in a static initializer, and I need to confirm that.

I also need to check how read() fills the bytes after the orientation: the rest of the value slot and any next-IFD offset. The 0x1C length field has to agree with the total number of bytes the stream actually emits for the segment. Tests should check that the emitted bytes match HEADER, that the orientation byte lands at ORIENTATION_INDEX, that the length field is consistent, and that an Exif parser reads back the orientation.